The resolve chain in ResolverSession calls methods with unclear one-letter names and refers to a scheduler through an unclear path, so it does not read as, or build against, the RxJava Single API. It should load the config, run the descriptor, work off the main thread, and always clean up.

Right now `resolve` builds a `ServerResolver`, calls `loadConfig`, and then chains `.a(descriptor!!::execute)`, `.b(e.a.e0.b_2.b())` and `.a(this::dispose)` before `doOnError { this.dispose() }`. Only `doOnError` is a real Single operator. The others are unclear names that the `io.reactivex` types don't provide. The other files in this package are moving to the plain RxJava, OkHttp and Retrofit names (`Completable`, `Flowable`, `HttpUrl`, `Call<ResponseBody>`), so this chain needs to match.

From the method references, I read the intent as: flat-map the loaded config into `execute`, subscribe on the IO scheduler, and dispose when the stream ends. So I'll use `flatMap`, `subscribeOn(Schedulers.io())` and `doFinally(this::dispose)`, and import `Schedulers`. I'm keeping `doOnError`. That means on error, `dispose` runs twice, once from `doOnError` and once from `doFinally`, so I need to confirm that `dispose` tolerates a second call. `execute` also has to return a `SingleSource` for `flatMap` to type-check. A test should check that `execute` receives the loaded config, and that `dispose` runs on both the success and error paths.